On the boost screen, if I scroll down far enough that the list header is off screen and then untick some apps, the selected-size figure at the top does not reflect what I unticked. The size passed on to the result screen when I press boost is wrong too. The total should follow every tick and untick wherever I am in the list, and the boost should report exactly what is still selected. Long lists are common, so this hits ordinary use. The audio manager has the same flaw: a tick made while its header is scrolled away is not deleted.

Today the adapter's notifyDataChanged only calls notifyDataSetChanged. As I understand it, each group's running selection total is worked out when its header row is bound. That only happens if the header is laid out, so once it is scrolled away, ticks and unticks further down never reach the total. The activity probably reads the selected size from that header state, so both tvSelectMemorySize and the selectInstallMemorySize extra stay stale.

I could move the totalling into the activity, or force the header back into view. Recounting inside the adapter's own refresh is smaller and fixes every screen built on the shared adapter, including the audio manager. For each group that hasHeader, I will bind a fresh header holder made through onCreateViewHolder(null, TYPE_HEADER) before notifying, so the total no longer depends on what is on screen. I still need to confirm that onCreateViewHolder accepts a null parent for the header type in every subclass. Binding also has to avoid side effects on views that really are on screen. Groups without a header are skipped.

Some existing boost tests count rows with mRecycView.getChildCount(). That counts laid-out children, not data, so it becomes fragile once lists are long enough to scroll. Those checks should use the adapter's item count; the small cases should still give 4. In the media test's helper that confirms a delete, I will re-run list(activity) afterwards so later assertions see the relaid-out list.

The new boost test installs twelve apps of 1 MB each and expects "12.0MB" at first. It then scrolls to position 12, idles the main looper, and asserts that no view holder exists for position 0, which proves the header is off screen. Unticking positions 12 and 11 must give "10.0MB" in tvSelectMemorySize. Pressing tvBooster must send the same "10.0MB" in the started intent. The media test covers a tick made before scrolling and one made after. Both files must go, and 12 rows must remain.